When a pick-up point comes back as a result, CarActivity copies its address, display name, latitude and longitude into lockAboardLocation field by field. showAboardWindow does the same copy again, line for line. Any change to what the locked pick-up point holds has to be made in both places, and they can drift apart without anyone noticing. The copy should be written once and used from both places, with no change in behaviour.

At present, the result handler for the chosen pick-up point sets isNoNeedCameraChange, reads aboardLocation from the intent's "location" extra, and then builds a new Location into lockAboardLocation by copying address, displayname, lat and lng. showAboardWindow starts with the same four-field copy into a fresh Location, before it touches any map objects. Its comments say the copy keeps later edits made through aboardLocation from reaching lockAboardLocation, and that aboardLocation must be non-null because it is read before the null check further down. I move the copy into one private method and call it from both places. I keep the order of calls unchanged: in the result handler the copy still follows the assignment of aboardLocation and comes before the text views are set, and in showAboardWindow it is still the first thing done. I don't merge it with the marker logic, which is a separate concern.

The method shares its name with the lockAboardLocation field. Java allows this, though it reads a little oddly. The non-null comment stays at the call site in showAboardWindow, and the Javadoc on the new method explains why it is a separate copy. Behaviour should not change. A test should check that after either path lockAboardLocation is a different object from aboardLocation with the same four values, and that later setters on aboardLocation leave it untouched.